The getStoreInactiveItems overload that filters by item IDs sends a double-encoded query key (filter%255Bid%255D), so the server does not see filter[id] and the ID filter is probably ignored. It should send the same filter key as the other filtered methods in LocationHandler.

The filtered overload of getStoreInactiveItems in LocationHandler declares its query name as the already-encoded string filter%5Bid%5D. By default Retrofit encodes query names, so the '%' is encoded again and the request carries filter%255Bid%255D. The Javadoc even admits that this differs from the filter[id] the other methods produce. The backend then receives a literal key it does not recognise instead of filter[id]. I could set encoded = true on the @Query so the pre-encoded text goes through as is. It is simpler and more consistent to write the key in its bracketed form, filter[id], and let Retrofit encode it to filter%5Bid%5D like everywhere else.

The Javadoc needs a rewrite to describe the new behaviour. Callers pass the same itemIds string, so nothing else changes. A test should build the request with a mock server and check that the raw query is filter%5Bid%5D=<ids>. It should also check that the store_id path segment and the headers are unchanged.